The cleanup that runs when a hosted widget goes away implements an interface with an unclear name, s3.a_2. Its entry point is a bare method a, and it returns the unclear value j3.g_2.a. This makes it hard to see what it is or how the platform view's dispose calls it. It should be an ordinary Kotlin no-argument function that returns Unit, so callers can invoke it directly.

WidgetDetachCleanup does the teardown for one hosted widget. It removes the attach-state listener from the AppWidgetHostView. It removes the global layout listener only while the view tree observer is alive. Then it passes null to the channel's R method. Today it implements s3.a_2, overrides a() returning Object, and returns j3.g_2.a. None of those names says what the class is. WidgetViewFactory now stores the cleanup in a Ref.ObjectRef, and WidgetPlatformView.dispose casts element to Function0 and calls invoke. So this class has to implement Function0<Unit> or that cast fails.

I could keep the unclear interface and add a wrapper, but that leaves two names for one idea. I am implementing Function0<Unit> directly instead, with invoke returning Unit.INSTANCE. The body stays the same, and I am updating the header comment to say invoke. The holder's initial f3.e(2) value also reaches dispose when no widget info is found, so it probably needs to be a Function0 too; I need to check that. A test should create the platform view, call dispose, and verify that both listeners are removed and the channel handler is null.